The image-loading helper used across the app is called `ImageLoader2`. That name says nothing about what it does or what backs it, and the "2" hints at an older loader it once replaced. Anyone reading the feed adapters, the dynamic list, or the personal profile screens cannot tell which image library is in play. We want the helper to have a name that describes it, with every call site updated to match. Avatars, the fit-XY rounded post images and the overridden profile thumbnails must load exactly as they do today.

In this adapter, `getView` loads the poster's avatar through `ImageLoader2.loadAvatar` at 40 by 40. For image posts it loads up to three thumbnails through `ImageLoader2.loadFitXYTransformedImage` with a value of 10. Before the second and third loads it resets `ivImg2` and `ivImg3` to INVISIBLE, so a recycled row never keeps another post's extra images. The problem is only the helper's name. `ImageLoader2` probably wraps Glide, but neither the class name nor the call sites say so. The same unclear name is spread through `FamilyMemberAdapter`, `DynamicListAdapter`, `PersonalDataActivity`, `PersonalInfoActivity` and others.

I'm renaming the class to `GlideImageLoader` and leaving each method name and argument list alone. That keeps the change mechanical: in this file only the import and the four static calls change. The avatar size, the transform argument, the visibility reset and the `>= 2` and `>= 3` size checks all stay as they are. I could add a forwarding `ImageLoader2` that delegates to the new class, but that would keep the unclear name alive and invite new uses of it. A clean rename across all callers is better, since every caller is in this project. The profile screens use `loadOverriddenImage`, and that method keeps its name too, so the rename covers all three entry points together.

The rename has to reach every remaining importer in one go, or the build breaks. I still need to search the whole project for `ImageLoader2`, including any reflective or string references, which a compiler won't catch. Behavior should not shift. The check I care about is that the project compiles with no reference to the old name left. I also want to confirm by hand that these rows still show the avatar and one, two or three rounded post images, and that scrolling does not leave stale extra images in recycled rows.